The keyword screen and its adapter keep keyword labels in a type whose name and description say it is a list of comments. Anyone reading the adapter, the subscription fetch task or the shield screen is led to think comments are involved. The type should be named and described for what it actually holds, keywords, with no change to how the screen behaves.

Today KeywordAdapter holds its data as a CommentList, a Serializable wrapper around a raw LinkedList whose doc calls it a list of comments. addPendingKeyword creates an empty one when nothing is held and puts pendingKeyword at index 0. setKeywords either adopts the given list or appends its items to the one already held. SubscriptionFetchTask fills such a list with Label objects built from subscription strings, and ShieldActivity casts msg.obj to it and hands it to the adapter. Nothing in this path touches comments, so the name is simply wrong. I will rename the class to KeywordList and fix its doc, rather than add a separate keyword class next to CommentList, which would leave two identical wrappers.

Every reference moves with the rename: the adapter's import, field, constructor parameter, the fallback in addPendingKeyword and setKeywords; the fetch task's import and construction; and ShieldActivity's import, field, cast and initial empty list. I still need to search the project for any other CommentList user, since a real comment feature elsewhere would break. Because the class is Serializable with no explicit version id, the new name also changes its serialized identity, so I should check whether instances are ever persisted or put in a Bundle. A test should pin down that behaviour is unchanged: the pending keyword appears first on a null list, setKeywords appends to a held list, and the handler cast succeeds.